Callers that pass a LoadCallback into AdManager2 have no way to learn that an ad load has actually begun. They only hear back when it finishes, succeeds or fails. They need a signal just before the ad manager is asked to load a key, so they can show progress or start timing. Existing callback implementations must keep compiling.

Both load paths in AdManager2 branch first. One branch invokes callback.onLoadFinished() directly. The other calls ADManager.getInstance().loadAD(key), or its minWidth/minHeight variant, builds a result message from rst and reports back. The callback only ever receives completion-type events, so a listener cannot tell "the request was handed to ADManager" apart from "nothing happened yet". I want a start notification in the else branch of both methods, null-checked the same way the existing callback calls are, and placed immediately before loadAD so it fires only when a real request is about to be made. It should not fire on the short-circuit branch.

LoadCallback is a public interface and there are probably several implementers elsewhere. Adding another abstract method would break all of them, so I'll make it a default no-op method. That keeps current implementers source-compatible, and only those that care need to override it. Implementers that do override it still need a look to check ordering assumptions. A test should pin down two things. First, the start event comes before loaded/failed on the loadAD path in both overloads. Second, it is never emitted on the branch that calls onLoadFinished directly. A null callback must still be tolerated.